The helper that turns a whole number into a font size is called `Dimens.sp`. That name doesn't say it takes an int, so callers reading the screens can't easily tell it apart from the other dimension helpers. Give it a name that states the conversion, and update every call site so the project keeps compiling and text sizes stay the same.

This renderer builds the title text by calling `TextNotifier.text` with `Dimens.sp(20)` as the size argument. The same int-to-sp call appears across many screens: the mini-game screen, the device status content, the speed test screen and a compose lambda showing holder and bank lines. The name `sp` is ambiguous. It does not say that the input is an integer or that the result is a packed long size value. I'm renaming it to `Dimens.intToSp`, which makes the conversion explicit.

This is a pure rename. The numeric values, colors, weights and the trailing flag arguments all stay exactly as they are, so rendering should not change. Every caller has to move at once, and that includes call sites in files beyond the ones I'm touching here. Any leftover `Dimens.sp` reference would fail to compile, unless an old alias is kept, and whether one exists still needs a look. A test only needs to confirm that `intToSp(n)` returns the same value the old `sp(n)` did.